The auto-scrolling ad banner misbehaves. The page it advances to depends on timing between the background scroll task and the UI thread, so a tick can skip a page or fail to move. When there are few ad images, scrolling can also throw, because the same image view would need to appear on two pages at once, which ViewPager does not allow. The ads should advance exactly one page per tick and work with any number of images.

Right now ScrollTask, running off the UI thread, posts a message to the handler and then increments currentItem. handleMessage later reads currentItem on the UI thread and calls setCurrentItem. The existing comment only says the handler "normally" sees the incremented value, which admits a race. The counter is written on one thread and read on another. The write happens after the message is queued, so the UI thread can read a stale value and leave the pager where it is. I'll move the increment into handleMessage so the read, the increment and setCurrentItem all happen on the UI thread. ScrollTask then just posts the message.

The second problem is in the adapter. instantiateItem takes imageViews.get(arg1 % imageViews.size()) and adds it to the pager. ViewPager keeps neighbouring pages alive, so with only one or two images the same ImageView can be requested for two positions while it is already attached. addView then throws, the catch returns null, and the page is broken. I'll check view.getParent(). If the view is already attached, I build a fresh ImageView with MATCH_PARENT width and a 120 height, so its layout params probably match the ones the pooled views use. That is simpler than resizing the pool to the ViewPager's offscreen count. The click listener and displayImage already run on the local view, so they carry over. The method must return that same view instead of looking it up in the list again.

destroyItem also has to change. It currently removes imageViews.get(index), which could be the pooled view while the fresh one stays attached. It should remove the object passed in as arg2. Tests should cover one and two images scrolling repeatedly with no exceptions, and each tick advancing currentItem by exactly one.